The text animation classes reach the clamped-progress easing helper through several different imports, such as helpers.Easing, animation.Easing and AnimatorHelpers.Easing. The call also sometimes goes by a different name, for example progressCurve or clampedRatio. This one should use the shared dispatcher in app.animation. It matters because it keeps the border-line timing consistent with the other animations and lets the code build against one helper.

Right now this animation imports helpers.Easing and calls Easing.subtractClamped(time, durationLine, 1, 1) in the frame loop while time is between 0 and durationLine. It then subtracts the result raised to the fourth power from 1 to get progressLine. The sibling animations are all moving to app.animation.KindDispatcher.subtractClamped with the same argument shape. So the simplest fix is to drop the helpers.Easing import, import KindDispatcher, and swap the call site. I keep the same arguments and the same 1 - smap^4 shaping so the curve is unchanged. Writing a local clamp instead would duplicate logic that the other classes share.

The local easeOutQuartCurve helper should become public, matching how easeOutQuad and easeOutQuart are exposed in the other classes. The bounds check on time stays as it is. A test should check that progressLine is 0 at time 0 and 1 at durationLine, assuming subtractClamped returns 1 at the start and 0 at the end. That assumption still needs a look in KindDispatcher.